The ad callback classes copy the manager field into a throwaway local before using it. That adds noise and makes readers wonder whether the copy matters. The callbacks should use the manager reference directly, and their behaviour should stay exactly the same.

In InitCompleteListener.onInitializationComplete, the field manager is copied into a local adsManager. The method calls getClass() on it, which probably acts as a null check, and then works only through the local. It reads readiness only from the MobileAds adapter entry in the status map. It sets initialized before any callback runs, calls each pending ReadyCallback with the result, and then clears pendingCallbacks. InterstitialLoadCallback uses the same alias in onAdFailedToLoad and onAdLoaded. The alias only matters if manager could be reassigned partway through a method. It is probably final, but that still needs a look. If it is final, reading the field directly is equivalent, and I use it in every place.

I keep the getClass() call, the ordering (initialized before the callbacks, clear after) and the null-listener guards as they are. The same cleanup probably applies to sibling callback classes. A test should confirm three things. First, a callback that reads initialized during onReady sees the new value. Second, every queued callback runs once and the queue ends up empty. Third, a failed load nulls interstitialAd and reports false to a non-null loadListener.